In the meeting-save path of AddMeetingActivity, the JSON object built from the stripped DCR is held in a variable with a meaningless name, so the localId/id handling for unsynced DCRs is harder to follow. Give it a name that says it is the outgoing DCR request, with behaviour unchanged.

In the save flow, the DCR's JSON string is parsed into dcrObject, its dates are formatted by Utility.formatDates, and Utility.removeFields returns a new object stored as object1. If the DCR is not synced, that object gets "localId" set to its "id" value and "id" removed. It is then serialized back into jsonData and passed through Utility.formatString. The only issue is the name object1: it hides that this is the request body, which matters because the comment above the isSynced branch explains the server id and local id rule for exactly that object.

I rename object1 to dcrRequest at its declaration, the put and remove calls, and the toString call. This is purely a local rename inside this block, so nothing outside the method changes, and the logic and order of calls stay the same. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that an unsynced DCR goes out with localId and without id, and that a synced one keeps id.